When the search bar on the service provider selection screen is closed, the title comes back, but whatever was typed stays in the hidden search field. Closing the search should also clear the query, so no stale hidden text lingers in the field.

In ViewClickDispatcher's onClick, the close branch shows binding.titleBar again, hides the keyboard through ShareUrlHelper.hideKeyboard on searchBarBinding.searchInput, and calls clearComposingText. That only drops half-typed IME composition. Fully committed text stays in the field after it is hidden, so the old query is still there. If the search filters the list, the filter probably stays active as well; I still need to check how the list reacts to changes in the field.

The simplest fix is to clear the editable with getText().clear() right after clearComposingText, inside the same branch, and to update the comment to match. I prefer clearing in place over calling setText(""), because it keeps the existing Editable and the listeners attached to it. I also need to confirm that clearing the text fires any text-change watcher the screen relies on to reset the list.

The existing test in ClickHandlersLoginTest should get a new name and should set "north" in searchInput before the click. It should then assert that the text is empty, alongside the existing checks that the search bar is GONE and the title is VISIBLE.